The ladder screen's per-role states repeat each other almost line for line. The captain and leader states each build the same drawer (standings, rules and support entries, an end-gravity drawer with status-bar overlay that closes on click), and the captain state also repeats the bottom header logic. Every tweak to a common drawer entry or to the header has to be made in several places, and the roles can quietly drift apart. I want each role to define only what sets it apart from the role below it, while every role still sees exactly the same drawer and header as it does today.

Right now `CaptainLadderState` extends `BaseLadderState`. Its drawer method adds "find a match" and "create match challenge" only when `teamHasEnoughMembers()` is true. It then always appends standings, rules and support, and builds a `GameBattlesDrawer` with `Gravity.END`, a status-bar overlay and close-on-click. Its `generateBottomHeaderView` shows the team standing when the team is full. Otherwise it shows how many members are missing, computed as `getMinTeamSize() - getNumOfTeamMembers()`. `LeaderLadderState` contains a verbatim copy of that drawer. The roles nest naturally: a captain is a member with challenge rights, and a leader is a captain with a different header. So the duplication is a missing inheritance chain.

I'll make the captain extend `MemberLadderState`. It keeps only its challenge entries and hands its list to a `generateDrawer(items)` overload on the member state, which appends the shared tail entries and builds the drawer. The header override goes away so the captain inherits it. That only works if the member state's header gives the same result: standing when the team is full, and the missing-members text with the players plural otherwise. I still need to check that and move the code over if it isn't there. `LeaderLadderState` then extends the captain, drops its copied drawer and keeps its own header override. I prefer this over pushing more helpers into `LadderStateUtil` or `BaseLadderState`, because the roles really are supersets of each other. The match states are being collapsed the same way onto a shared moderated-match state, so the two areas stay consistent.

Edge cases: the challenge entries must stay gated on `teamHasEnoughMembers()` for both captain and leader. The entry order must stay challenges first, then standings, rules, support. The missing-count wording relies on only the leader seeing pending invites, so the captain and member count must still be the plain difference. Tests should pin down, for each role with a full and an incomplete team, the drawer's entries and order and which header is shown.